The health record lookup on HealthRecord.Companion is called `b`, which says nothing about what it does: return a year's, month's or day's records, oldest first. Callers in the health graph screen and in the health tests are hard to read because of it. The graph fragment's weekly query also keeps unused locals and an unchecked cast left over from a raw query type. I want the lookup to have a descriptive name everywhere it is used, and that code cleaned up. Behaviour must not change.

HealthRecord.Companion exposes `b(Integer year, Integer month, Integer day)`. Its doc comment says it returns the records of a year, month or day, oldest first, with a null month or day leaving that field open. The year and month cases in HealthGraphFragment's date switch call it, and so do the health tests. The name tells a reader nothing, so I'm renaming it to `findRecords`. The arguments and return type stay the same, so each call site only needs the new name. The tests keep pinning the same behaviour: one saved record for a given day, empty results after a failed validation, and the fields read back. I'll look across the project for any other caller of `b` before finishing, because a missed one would fail to compile.

The week case builds its own query because it needs a seven-day window. That code assigns `HealthRecord.Companion` to a local that is never used, both in the normal path and in the catch block. The query is also declared as a raw `RealmQuery`, which is why the `findAll()` loop needs a cast to `Iterable<HealthRecord>`. I'll drop both dead locals and type the query as `RealmQuery<HealthRecord>` so the loop iterates without the cast.

The week bounds stay whole seconds, `greaterThanOrEqualTo` on the start and `lessThan` on the end, sorted by `unixtime`. Exceptions are still logged under "HealthDb" and the records gathered so far are still kept. StampClickListener has the same kind of leftovers, an unused `IntRange.Companion` local and an unused `messageIds` local in the bonus-message loop, so I'll remove those too. None of this should change behaviour. Compiling cleanly and the existing tests passing with the renamed calls are the checks.